On the rental flow's onboarding step, "Get started" only refreshes the activation dashboard. A new customer should instead land on the driver's licence step. The existing document-choice actions cannot do this, because they work on a separate static view model rather than the dashboard's own, so using them from the dashboard would fail or change the wrong state. Get started should choose the driver's licence on the view model the dashboard actually uses.

SelectDocumentAction has two singletons keyed by classId. Case 0 selects DocumentType's driver's licence and the default case selects REFUNDABLE_DEPOSIT. Both read Screens.viewModel, a static that its own comment says is set by the screen showing the document choices. If that static is null, the action calls Intrinsics.throwMissing("viewModel") and then throws null. The comment above the default case says it reads a different field than case 0, but it reads the same one, so that comment is wrong. The onboarding step in NativeSheetContent (case 8) passes ViewModelActionLambda.refreshAction, which only moves the dashboard on. The dashboard's state lives in BillingScreen.viewModel. On the onboarding path, Screens.viewModel is probably never set, so handing a document action to onboarding as things stand would hit throwMissing.

I will point both cases at BillingScreen.viewModel and drop the Screens.viewModel field along with its imports and the misleading comment. I could instead copy the billing view model into Screens.viewModel, but that keeps two sources of truth that can drift apart. Before removing the field, I still need to check for any other writers or readers of it. NativeSheetContent case 8 then passes SelectDocumentAction.licenseSelected, and the onboarding header comment needs to match. The null case stays the same and still throws. The test should use a fresh customer with no seeded reservation or qualification tier, click Get started, wait for the licence step's "Scan action handler", click it, and assert that BillingScreen.viewModel's cameraVisible is true.